The connectivity monitor builds its shared connectivity stream through identifiers whose meaning is unclear: a subject type a_2 with a factory b(), a type w, a broadcast source com.a.a.e.a, and operators named f, e and c. Nobody can tell at a glance what the stream does or which library calls it depends on. It should use the standard, readable RxJava and broadcast-library calls, with the stream behaving as it does today.

Today a static subject, shared by every instance and subscriber, holds the connectivity state. subscribeToConnectivity hands the caller a filtered view of that subject. registerReceiver turns each CONNECTIVITY_ACTION broadcast into a Boolean via onConnectivityChanged, filters it and feeds the result into the shared subject, cast to the type w. Reading the chain, a_2.b() is a behaviour subject's create(), the argument-less f() is distinctUntilChanged(), the f taking a lambda is map(), e(consumer) and c(...) are subscribe() calls, and com.a.a.e.a(...) is RxBroadcast.fromBroadcast. With these names the code probably does not line up with the real library APIs, and it is hard to review.

I am renaming, not redesigning. The subject becomes BehaviorSubject.create(), so a late subscriber still gets the latest value. The receiver chain becomes fromBroadcast, then map, then distinctUntilChanged, then subscribe with the subject cast to Observer<Boolean>. Each call keeps adding another broadcast source into the same static subject, and the subscriber side keeps its own distinctUntilChanged. I am not copying the skip(1L) that the per-call monitor uses, because this monitor never had it. The import list changes with the names: RxBroadcast, Observer and BehaviorSubject come in, and the unclear imports go.

The same renaming applies across the other classes that use these subjects, such as the network-state, authentication-token and settings code, so the project uses one vocabulary. A test should check three things: a subscriber gets no repeated equal values in a row, a subscriber that arrives after a value was pushed gets the latest one, and two registered instances both feed the one shared stream.